The My Downloadable Products screen calls the server when it opens, and a failed load offers to try again. A successful load, though, shows nothing. The products the customer has bought never appear. Each downloadable product should appear as its own row with the product name, the order it came from (as "Order #" plus the increment id) and its status. Each signed-in customer should see only their own products. A test should show this for two different customers, since an empty screen after a good response gives the customer no way to find what they bought.

Right now the activity inflates its binding and calls retry(), which subscribes to getDownloadableProducts with the request params and the customer token. The response is typed only as BaseModel. onNext checks success and calls onFailureResponse when it is false. When it is true, nothing happens, so the list data is thrown away and the RecyclerView in the layout never gets an adapter. The existing test only covers the request path and the retry dialog.

The activity needs three things. It should read the response as the downloadable-products list model. It should keep that model in a field and give downloadableProductsRv an adapter in onCreate. It should call notifyDataSetChanged when a successful response arrives. The adapter binds item_my_downloadable_products rows, one per product, showing name, order number and status. I keep the failure branch unchanged so the retry dialog still works. I set the adapter before retry() so the first response has somewhere to go. Recreating the adapter per response would also work, but swapping the data under one adapter is simpler.

In this test file I want a scenario that shows the customer token really selects the data. The stub server probably has, or needs, a per-token map of downloadable products, and that still needs a check. The helper writes customerToken into the customerPreference shared preferences, builds the activity, and waits until the adapter has items. It then measures and lays out the RecyclerView so its children exist, and collects every TextView's text per row, joined by " | ". Recursing through ViewGroups avoids tying the test to the row layout's exact structure.

The test seeds two products for one token and one for another. It expects "Yoga video | Order #000000041 | Available" and "Cookbook PDF | Order #000000042 | Pending" for the first customer, and "Guitar lessons | Order #000000051 | Available" for the second. Checking the rows in order pins down the ordering, the "Order #" prefix, and that no other TextViews end up in a row. Using two customers guards against the server ignoring the token.